The model classes in com.cytara.walknearn.model mark each JSON key with an annotation imported from d.f.e.v.c_2. That name is unclear, and nobody can tell from reading the code what library it belongs to or whether the JSON parser honours it. These classes should use Gson's standard field-name annotation so the JSON-to-field mapping is obvious and dependable. Every key must stay exactly as it is today, including the odd spellings and capitalisation the server uses.

Every public field in User and the other model classes carries @c_2 with its JSON key, imported from d.f.e.v.c_2. The key strings themselves are fine. The problem is the annotation type: its name says nothing, and I can't be sure Gson reads it. If Gson ignores it, Gson would fall back to field names, and several of those don't match their keys. Whether anything else references c_2 still needs a look.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every value character for character. One alternative is to drop the annotations and rename fields to match the keys. I'm rejecting that because fields such as accessToken, userDetails, walletTransactions and rewardsInfo deliberately differ from access_token, "User", transcation_list and reward_ads_info, and renaming them would spread into every caller. Changing only the annotation keeps the Java surface identical. The misspelled keys, referal_code, frd_refferal_coin, weekly_redem_coin and transcation_list, must be kept as they are, because they probably mirror what the server sends. The same applies to the capital "User" in UserResponse and UserProfile.

The same swap applies to every model class in the package: User, UserInfo, UserProfile, UserResponse, UserData, WalletData, WalletDetails, WalletTransactions, SettingsInfo and TodaySteps. The build has to have Gson on the classpath, which still needs a look. A test should deserialize sample JSON into these classes. It should check that access_token lands in accessToken and that a capital-U "User" object fills the nested User. It should also check that transcation_list becomes a List of WalletTransactions and that reward_ads_info fills rewardsInfo. Serializing back out should produce the same keys.